When Maria loses and the game ends, no game-over screen appears. The game only runs the exit handling and stops the sound, so the player gets no clear sign that the round is over. The game-over artwork should be shown when the game ends.

Right now the paint routine handles `gameOverB` by calling `exit(g)` and then `gameSound.stop(1)`. Nothing in that branch draws any game-over image. The canvas already has a `drawGameover(g)` routine and an `imgovr` field that it probably draws from. But `imgovr` is never filled from a loaded resource, so the routine has nothing to render, and it is never called anyway. To fix this, I'll construct a `GameOver` object next to `Background` and `Maria` in the constructor. I'll load it in the same resource-loading routine that loads the others, and assign `imgovr` from its `getImage()` right after loading.

In the `gameOverB` branch I'll call `drawGameover(g)` after `exit(g)`, so the overlay is painted on top of whatever the exit handling draws. `drawAdd(g)` still runs afterwards, so the ad stays on top. Following the existing pattern of component objects with `load()` keeps resource handling consistent. I still need to confirm two things. First, that `gameOver` and `imgovr` are declared fields of the canvas. Second, that `GameOver` exists with a constructor taking the canvas and `load()`/`getImage()` methods. If `load()` fails to find the image, `getImage()` might return null, and `drawGameover` should tolerate that. A check should confirm that the image appears once `gameOverB` is set and not before.